The filter editor tests are flaky. Every wait for an asynchronous result is a fixed pause: about forty short sleeps while the main looper is pumped. This covers storing the sample books, opening a picker, toggling "only referenced", refreshing the library list and loading books by filter. On a slow or busy machine the database answer can arrive after that pause ends, and the assertions then fail for no real reason. Each wait should last until the thing the test needs has actually happened. It should still give up after a bounded time so that a real bug cannot hang the run.

Right now the test has a single helper, idle(), that sleeps 5 ms and then calls ShadowLooper.idleMainLooper() forty times, no matter what. Everything asynchronous goes through it: saveMultipleBookInfo in setup with an empty callback, the picker load after a button click, the cbOnlyReferenced toggle, the library refresh after the filter is applied, and loadBooks in titles(). The database work runs off the main thread and posts back through dispatcher.binder.handler. Two hundred milliseconds is simply a guess. When the guess is too short, the assertion that follows sees stale state: an empty selectedItems, a progress indicator that is still showing, or an empty titles list.

The fix I want is to make idle take a condition and stop pumping as soon as that condition holds. The iteration cap goes up to 400 so a slow run has much more room. A stuck run still ends in bounded time, and the real assertions after the wait then report what went wrong. I considered raising the fixed count instead. That makes every test slower and only moves the race, so I won't do it. Polling the looper with a predicate keeps the fast path fast. It also needs no hooks in production code.

Each call site needs its own predicate, built from state the test can already see. In setup and in titles() I pass callbacks that set a flag in a one-element boolean array, and the wait checks that flag. The setup callback was empty before, so it now records completion. In pick() the wait ends when selectedItems is non-empty and the progress indicator is GONE. Both are needed, because the list alone could fill before the UI settles, and the assertion after the wait checks the indicator too. After cbOnlyReferenced is checked, the list shrinks to the referenced genres, so I wait for selectedItems.size() to equal 3. That matches the list the test then expects. After the filter is applied, I wait until library.getContents() holds exactly one BookInfo row.

Some edge cases need thought. A predicate that is already true returns at once without pumping. That is fine for the callback flags, because they only flip when the callback runs. For the cbOnlyReferenced case, though, selectedItems already holds the full genre list before the toggle. Since that list is longer than three, the size check cannot pass early. For the library refresh, I should make sure the contents cannot already hold a single BookInfo before the new filter is applied. Before the filter, both books should be showing, so a count of one should only come from the filtered result, but I still need to check that. The lambdas capture editor, library and the arrays, so those have to be effectively final. They already are locals, or else they are arrays.

The test assertions themselves stay the same. Their job is still to pin down the picker contents, the referenced-only genre list, the filter entries handed back, and the single "Alpha" row. The wait no longer decides whether they pass. If a predicate never becomes true, the loop stops after 400 rounds and those assertions fail with a clear message instead of hanging.